On a device's first start of the app, the launcher and home screen should still ask for their permissions, while later starts keep what was granted. The static first-start flag on the instrumentation shadow has to be set where the app's copy of that class actually reads it. Its documentation should say where it is set.

Device is the Robolectric shadow of Instrumentation. It carries a public static boolean firstStart, documented as "set for the app's first start on this device: the launcher and home still have to ask for permissions", with nothing about where it is set. Robolectric loads shadows and app classes in its own sandbox class loader, so a static set from ordinary host code, such as a main method that drives JUnitCore, probably lands on a different copy of Device than the one the app sees. The flag then stays false inside the sandbox, and the permission prompts for a first start never appear.

My fix is to set the flag from inside the sandbox. StartRun gets a @BeforeClass method that sets Device.firstStart to true; its comment says it runs in Robolectric's class loader before the app is created. I prefer that to routing the value through a system property, because the rest of Device already relies on this static. I am rewriting the flag's Javadoc to say where it is set, so nobody assigns it from the host side again. I am also rewrapping the class comment and dropping the READ_PHONE_STATE mention from it. A test should pin down that a start run sees the launcher and home ask for permissions, and that later starts keep them granted without asking.